FastToken drops whitespace that follows a substituted token. Input like "123<%stuff%> 456<%two%>\n789\n" loses the space before "456" and the newlines after the last token. Template text outside the tags should pass through unchanged, so layout and line breaks are preserved.

In FastToken, after a token is replaced, the remainder of the raw string is taken as raw.substring(afterStart, raw.length()) and then trimmed. That trim is the cause. Any leading whitespace after a closing tag and any trailing whitespace at the end of the input is discarded, so "<%stuff%> 456" runs together and the final newlines vanish. The fix is to keep the substring as it is. The mutant branches for ids 268–271 only vary how afterStart is computed, so the only edit there is dropping the trim. The logged value of after will now carry whitespace, which mutant analysis should expect.

I'm adding testParseKeepsSpaces. It feeds "123<%stuff%> 456<%two%>\n789\n" and expects "123LaLaLa 4562222\n789\n". That pins down the space between adjacent tokens, a newline right after a token, and the trailing newline. It follows the existing Log/StopExecution wrapper pattern the other tests use. Other tests that relied on trimming probably need a check.